The market menu procedures carry leftover clutter that makes them harder to read and maintain. The next-page procedure declares a `cost` variable it never uses. It also fills `itemRecheck` with an air stack before anything reads it. And it routes the literal tag name and value through throwaway local variables just to stamp "forsale" onto each display copy. The procedures for opening the buy menu, selecting an item and returning the mystery item have the same kind of clutter. I want these cleaned up with no change to what players see in the market menus or how they behave.

Right now the next-page procedure reads `selectedMarketTag` and updates the player's page variables. If the tag is "uncategorized", it clears all slots and walks `uncategorizedItems`. Otherwise it walks the keys of `soldItems` and filters by the item tag. For each item whose position falls in the current page window, it builds a fresh `itemRecheck` stack and writes `selectedTag = "forsale"` into its custom data before it goes into a menu slot. Along the way it declares `double cost = 0` and never touches it again. It also assigns `itemRecheck` an air copy right after updating the variables, even though every branch that uses `itemRecheck` reassigns it first. And in both branches it declares `_tagname` and `_tagvalue` string locals only to pass them into the `CustomData.update` lambda.

None of this is a bug. It is simply noise, and it hides the few lines that matter. The string locals exist only because the lambda needs effectively-final values, but literals are already effectively final. So I can write `tag.putString("selectedTag", "forsale")` directly inside the lambda. Dropping the early air assignment is fine because `itemRecheck` is still initialised to `ItemStack.EMPTY` at its declaration, and every read of it comes after a fresh assignment in the same block. The comment explaining that only the display copy gets the tag stays beside the call, because it still describes the behaviour.

I am choosing plain local cleanups over pulling a shared "make display stack" helper out of the two branches. The two loops index different collections but apply the same page check, and the soldItems branch also filters by tag and has the LOCKEDMARKET mystery-item substitution. A helper would force a larger restructuring onto what should be a behaviour-neutral tidy-up. Sticking to inlining and deletion keeps the result easy to check line by line.

The sibling procedures need the same treatment so the style is consistent. In the buy-menu opener, `txtPos` is computed from `indexOf(":")` but never read, so both it and its assignment go. That procedure also resets `i` and `k` to 0 again after the icon loop, even though they were initialised to 0 and nothing in that loop changes them, so the resets can go. Its `_tagName`/`_tagValue` blocks can be inlined; `marketTag` is the loop variable of an enhanced for, so it can be captured directly. Its extra parentheses around `entity.getData(...)` can also go. In the select-item procedure, the unused `cost` and the redundant air assignment can go. In `ReturnMysteryItemProcedure`, the pane can be built in one statement without the pointless `copy()` of a fresh stack.

To test this, I would check that page navigation still fills slots with stacks carrying custom data `selectedTag = "forsale"`. The "uncategorized" view should still clear trailing slots. The buy-menu buttons should still carry `selectedTag` equal to "uncategorized" for "other", or the raw market tag otherwise. And the mystery pane should still be a gray stained glass pane named "§r§4§l???" with `selectedTag = "?"`.